The data classes for club and player challenges I accepted copy, field for field, the classes for challenges I created. Every new field has to be added twice, and the copies can quietly drift apart. Accepted and created challenges should share one definition.

UserClubAcceptData declares its own rule (RuleData), my_club and answer (both ClubData), each with a getter and setter. These are probably the same fields UserClubCreateData holds, though the comment only says these are club challenges I accepted. The duplication is the only reason the class is this long. UserPlayerAcceptData has the same problem with rule, my and answer of type PlayerData.

I want to keep UserClubAcceptData as its own type so callers and response parsing that name it stay unchanged. So I make it an empty subclass of UserClubCreateData, and do the same for the player pair. A shared base class for all four would be a larger change with no clear gain.

I still need to check three things. UserClubCreateData must really declare exactly these field names and types. The JSON mapper must fill inherited fields. Nothing should depend on the two classes being unrelated, for example an instanceof check. A test should parse a sample accepted-challenge response and confirm that rule, my_club and answer are all populated.